The debug logging in the heart-beat server, and in logging calls across the codebase, wraps primitive arguments by hand with Integer.valueOf and Boolean.valueOf before putting them into the Object[] passed to Logger. The wrapping is noise: it makes long log lines harder to read and is inconsistent with ordinary Java style, where the compiler boxes primitives itself. The log calls should read naturally, passing ints and booleans directly. The logged values, tags, message text and the DebugConfig.heartBeatLogEnabled gating must all stay exactly as they are.

In the heart-beat server, the receive watchdog logs socket details when DebugConfig.heartBeatLogEnabled is set. These details are the inet address, keep-alive flag, local address, local port and remote port. The receive loop logs the received length alongside the data string and the Arrays.toString view of the buffer. dealReceiveData logs functionId and order before switching on the function id. Every primitive in those Object[] arrays is wrapped explicitly: getKeepAlive() in Boolean.valueOf, and the ports, len, functionId and order in Integer.valueOf. The same pattern shows up in ChannelManager, ExtScreen, MapSurfaceView, RequestLastOneKmHelper and several action classes, so I am treating this as a codebase-wide cleanup rather than a fix for one file.

The behavior is identical either way. Inside an array initializer of type Object[], an int or boolean expression is autoboxed by the compiler to Integer.valueOf or Boolean.valueOf, which is exactly the call being written out by hand. The cached boxes and the toString output used for the {?} placeholders therefore do not change. I considered adding a typed Logger overload that takes primitives, but that would widen the logging API for no functional gain. Plain autoboxing keeps every call site on the existing signature.

A few edge cases need care. Some of the wrapped expressions here are method calls on the socket: getKeepAlive(), getLocalPort() and getPort(). They still run inside the same heartBeatLogEnabled guard and in the same order within the array, so the evaluation order and any exceptions they might throw stay the same. I have to make sure that only genuinely primitive arguments are unwrapped. Objects such as getInetAddress(), the data string and bufferString are already references and stay as they are. The format strings and tags, including the Chinese message text, must not be touched.

No logic changes, so there is nothing new to assert. The useful check is that the project still compiles. If there is a test that captures Logger output for the heart-beat path, it should produce the same strings, for example the len and functionId values, as before. The other files with the same wrapping need the same treatment so the style stays consistent.